The health monitor servlet takes the `_hostName` and `_orbPort` request parameters and connects to whatever host and port they name. That lets any caller point the server at an arbitrary machine. The monitor only needs to report on the server it runs in. A request that names another host or port should still be answered, but against this server's own bootstrap host and ORB listener port. A request that names this server's own values, in any letter case for the host, should keep working as before.

In `processRequest`, the servlet looks up this server's own endpoints only when a parameter is missing. If `hostNameParam` is null, it reads the `BOOTSTRAP_ADDRESS` endpoint and falls back to "localhost". If `portNumberParam` is null, it fills `iiopEndPoint` from `ORB_LISTENER_ADDRESS` when needed and falls back to 9103. When the caller supplies either value, it is used unchanged, so the connection goes wherever the caller says.

I could reject a foreign host or port with an error. But the endpoint can only ever be this server's own, and existing callers probably pass these parameters out of habit, so I will quietly substitute instead. Each request will always work out this server's host and port. The host is then compared with `equalsIgnoreCase`, because host names are not case-sensitive. The port is compared as a plain string. When the parameter is null or differs, the server's own value replaces it and the existing FINEST log line records it. A port written in an odd form, such as with a leading zero, is simply replaced, which does no harm. One side effect is that the bootstrap endpoint is now looked up on every request rather than only when the host is missing.

The test should make one plain request and record `getHostName()` and `getPortNumber()`. It should then request with an unrelated host and a different port and check that both values are unchanged. Existing tests that pass `_hostName=localhost&_orbPort=2809` probably still pass, because whatever they send is now overridden by the server's own endpoints. I will still check them.